Several activity tests wait on Picasso, which hands decoded images to views only after a delayed message on Robolectric's paused main-looper clock. Each test helper repeats its own clock-advancing wrapper around the shared polling helper. Plain waits should handle delayed handovers so tests only state their condition.

Right now `waitFor` in this test wraps the caller's condition in a lambda. On every poll that lambda runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks `done`, all passed to `TestSupport.idleUntil` with a 15000 limit. The Stachy, SuitK, Backgrounds and Template helpers copy the same pattern, as does an inline wait in FinalActivityTest. Some use a 20 ms step and some 50 ms, and comments on four of them explain the reason: Picasso posts its results with a delay, so only idling pending tasks never delivers them. I'd rather fix this once in `TestSupport.idleUntil` than keep six copies that already drift in step size.

With that in place, each helper just forwards `done` and its timeout, and the `Duration` import goes away where nothing else uses it. `idleUntil` itself then has to advance the clock between checks while still running ready tasks and honouring the limit. Its other callers probably assume a paused clock, so they still need a look. A test should pin down that a condition made true only by a delayed post, for example 200 ms of clock time, succeeds through plain `idleUntil`.